The tags read from a local audio file carry the artist, album and year, but never the song title. The metadata lookup for downloadable tracks needs the title as well, so the player can show the file's own track name. Reading a file's tags should also return its title, null when the file holds none.

Right now TrackInfo.read asks the MediaMetadataRetriever for METADATA_KEY_ARTIST, ALBUM and YEAR, and passes them straight into the constructor. The final fields are documented as null when the file lacks a tag. The title is never extracted. A callback that hands out title, album, artist and year one by one is being set up, and for that the title has to come from somewhere.

I could add a fourth constructor argument. That would change the constructor's signature, though, and every other caller would probably need checking. So I am adding a non-final public title field and setting it in read from METADATA_KEY_TITLE after construction. This keeps the existing constructor intact. The field follows the same convention: null when the tag is absent. Because the field is mutable, the class is slightly less strict. A test should read a tagged file and check that the title comes through, and read an untagged one and check that the title is null.